The upgrade-message object and its message type carry a leftover "FreePro06" suffix, which makes every call site awkward and ties general plan wording to what looks like a milestone label. Give them plain, stable names so callers read naturally and future edits aren't confused by stale naming.

PlanLockedNote calls ZeroTracePlanUpgradeMessagesFreePro06.featureUpgradeMessage(feature) to get the title for a locked feature. It then picks the Spanish or English title by current language, alongside the locked message from ZeroTracePlanUiStateFactory. The object itself is general-purpose: a default message, per-feature messages, and Play Store safety lines. It returns ZeroTraceUpgradeMessageFreePro06 values. The suffix is unclear and adds nothing, so I'm renaming the object to ZeroTracePlanUpgradeMessages and the data class to ZeroTraceUpgradeMessage. Their contents and behaviour stay as they are.

This is a pure rename, so every reference must move in step. That includes this composable, the two locked InfoCards in ZeroTraceHome, the playStoreSafety calls in ZeroTracePlanPreviewFactoryFreePro07, and probably other places I still need to check. The FreePro07 preview factory keeps its own suffix; renaming it is outside this task. A successful compile is the main check. A test could confirm that featureUpgradeMessage still returns the same titles as before.